The message handler is out of step with the rest of the app's types. The browser path casts the system web view container to a scroll web view class from an old package. The camera path casts its weak target to an older activity-handle interface. The web controller now takes a different scroll web view type, so these casts either fail to compile or fail at runtime. Both paths should use the same types as the rest of the code so that layout switching and camera messages work again.

In the browser branch, the handler finds the system web view container by id. That is R.id.sysWebViewParallelNomess when BridgeConfig.useAltLayout is set, and R.id.browserView3 otherwise. It stores the result in browserActivity.browserView and then casts it to SystemScrollWebView before assigning it to browserActivity.systemWebView. WebController now takes PlainScrollWebView in its constructor and webView field, so the field on the browser activity has probably moved to that type too. If so, the old cast would not compile, and the old class is being retired. The fix is to import app.scrollview.PlainScrollWebView and cast to it. Both layout ids still need a look to confirm they declare that class, or the cast will throw on whichever layout is picked.

Mode 0x00 gets the WeakReference target, casts it to ActivityHandle, and then casts it again to CameraActivity. I'm switching the first cast to util.CaptureHost, which is probably the interface CameraActivity implements now. I should check that it does, since the second cast depends on it. I'm keeping the null checks on the target and on the message. Tests should cover both useAltLayout values for the view cast, and a camera message posted to a live CameraActivity, so a class mismatch shows up as a failure rather than a silent drop.